Image push messages (type 3) sometimes show a broken or wrongly styled image when opened. The page built around the image URL goes to the web view as plain text. As a result, the CSS percentage that makes the image fit the screen is misread. Any '#' or '%' escape in the image URL is misread too, so URLs like ones with "%20" fail. The image should load exactly as sent and scale to fit the width.

Right now `SMWebView.loadImage` builds HTML with `getImageHtml(imageUrl)` and passes it to `loadData` with encoding "UTF-8", as plain text. When the encoding isn't "base64", the web view treats the data as URL-encoded. So the '%' in the CSS (the "max-width: 100%" rule) gets taken as the start of an escape. An escape such as "%20" in the image URL gets decoded into a space, and a '#' cuts the document off at that point. Percent-escaping the HTML by hand would work, but it is easy to get wrong. Base64 sidesteps the URL-decoding entirely, so I'll encode the HTML bytes with `Base64.encodeToString` and pass "base64" as the encoding. The mime type stays "text/html; charset=UTF-8". I'm using `NO_PADDING`, which should still decode fine.

For the test, I'll push a type 3 message whose body is an image URL containing "%20", then open the resulting `SMViewActivity`. From the Robolectric shadow's `lastLoadData`, I'll rebuild the page the way a web view would read it. That means decoding base64 if the encoding says so, and otherwise URL-decoding the text up to the first '#'. The test asserts that the page contains the exact `<img src='...'/>` tag with the undecoded URL and the "max-width: 100%" rule. The old plain-text path fails that check.